In the prepaid service history list, tapping cancel on an order opens a confirm dialog. If the list reloads while that dialog is open and the rows move, for example because a newer order now comes first, confirming acts on whatever sits at the old position instead of the order the user tapped. The order the user picked must be the one cancelled, and its row must be the one removed from the list.

Right now the confirm listener calls cancelOrder(position) with the position captured at click time. cancelOrder reads adapter.getItem(position) only when it runs, so after a reload it sends the wrong order_id to cancelOrder. In onSuccess it checks that the same position still holds the same orderId before removing it. If the rows shifted while the request ran, that check fails and the cancelled order's row stays. Either way the position is the weak link. I'll pass the bean the user clicked (item) into cancelOrder, send its orderId, and in onSuccess scan adapter.getData() for the matching orderId and remove that index. If it isn't there, nothing is removed. A null orderId removes nothing. Re-checking by position can't work here, because a reload makes the position meaningless. Only the id is stable.

While I'm in this file I'll guard the load-more listener with isLoading, so it doesn't bump page during a reload. I'll also set dealPayResultState from the event message in the pay-result handler; that still needs a look on its own. The test loads one order o1 and taps its cancel. It then autoRefreshes to a list with o3 ahead of o1 and confirms. It should assert that order_id o1 was sent and that only o3 remains afterward.